On the Me screen, a user whose account has no name and no ucid sees the label "用户null" as their name. Also, the account observer is bound to the context rather than to the fragment's view, so updates can reach a view that has already been destroyed. Both problems should be fixed.

In initView, MeFragment observes AccountManager.accountLiveData() with `context` as the owner. A fragment's view can be torn down and recreated while the fragment itself lives on. When that happens, the observer keeps running and writes through binding into a stale view. Each new view also adds another observer. Passing viewLifecycleOwner ties the subscription to the current view, so it stops on onDestroyView and is registered again on the next initView. This is the usual owner for UI updates in a fragment. The fragment's own lifecycle is the other choice the code suggests, but it has the same stale-view problem.

The ID line already guards against a null ucid with `?: ""`. The empty-name fallback concatenates it.ucid directly, so a null ucid becomes "用户null". I'll apply the same elvis guard there, which gives plain "用户". A null account still updates nothing, so the previous values stay on screen. A test should check that an empty name with a null ucid shows "用户". It should also check that recreating the view doesn't leave duplicate observers.